On the return detail screen, after scanning or typing an item code, the edit screen opens as expected. But on returning from the edit screen to the detail screen, the edit screen opens again by itself, as if the last code had been scanned again. Only a fresh scan or a fresh Enter in the code field should lead to the edit screen. Coming back should simply show the detail screen.

In createObserver, the fragment observes returnViewModel.itemCheckData. On success it plays a sound and goes on to the edit screen. The LiveData keeps its last value. When the view is rebuilt after coming back from the edit screen, the new observer gets that old successful check again and navigates a second time. The list screens had the same problem and used an isResumed guard. Here the notes point to the approach ReturnListFragment takes, which is an isSearch flag. I'll use that.

isSearch gets set to true just before each of the two places that call checkBarCode: the Enter/IME handler on edit_scan_pick_code, and the scan callback that fills in the barcode. The observer returns early unless isSearch is true, then clears it and handles the result. That way a replayed value is ignored, and a real check is handled exactly once, whether it succeeds or fails. I still need to check that isSearch is declared on this fragment, or add it, defaulting to false. A test should scan an item, reach ReturnEditFragment, go back, and confirm the detail screen stays in front.